Feature-flag lookups are scattered across several differently packaged settings holders, such as shared.core.config.AppSettings and app.core.main.AppSettings, reached through instance, current, config or preferences. We want every boolean config read to go through one consistently located accessor so flags behave predictably and are easy to find.

Today this filter bar reads HOME_MODUL_NEARBY_DEPARTURES_SHOW_FAVORITES_FILTER through shared.core.config.AppSettings.instance. That value is read once in createAdapter, and the FavoriteFilterAdapter keeps it for its lifetime. Other views do the same job through AppSettings classes in other packages and through other static handles, such as current, config and preferences. So there is no single place that owns config lookups. I am moving all of them onto app.core.config.AppConfig.instance.getBoolean. I am not picking one of the existing AppSettings variants and keeping its other handles alive, because that would keep the confusion.

Here the change is small. I swap the import and the receiver, and keep the same key and the same default of true, so the read-once behaviour in createAdapter does not change. The other call sites, in Java and Kotlin, get the same treatment. Some formatter imports move along with them, so I probably need to check that the old AppSettings classes have no other users left. A test should check that the favorites button appears when the flag is missing and disappears when the flag is set to false.